The packet encoder no longer compiles. It still imports PortPresets and ConnectionState from their old packages. It asks the link client for its connection state through an accessor the client interface no longer offers. It also types the envelope returned by the request builder with an unclear protobuf class. Outgoing packets must keep encoding with the right session state while the surrounding chain code is reorganized.

The encoder gets the connection state one of two ways. It takes it from a PendingRequest when the call is one, because that state was captured once so that encoding and response parsing agree. Otherwise it asks the ConnectionInfo client through getConnectionState(). The ConnectionInfo interface now exposes the current session as getClient(), and it returns ConnectionState, now under the client package. ResponseInterceptor and ConnectWaitInterceptor move to that accessor in the same way, so the encoder has to follow. Otherwise the two sides could read state differently. PortPresets now lives under config, so that import moves too.

LogFiles.buildRequest now declares a return type of com.google.protobuf.MessageLite. The local variable should use that public type and not the unclear b_2 name. Holding it as MessageLite keeps the encryption step independent of the concrete MnsPacket class. That step branches on encodeType after this point and probably only needs the serialized bytes, though I still need to check that it calls nothing specific to b_2.

A test should encode a non-pending call and a PendingRequest. It should check that the first uses the client's current state and the second its captured one. It should also check that the ping path still sends the UTF-8 "ping" bytes.